AppUpdateHelper imports Function1, Unit, the ref, lambda and intrinsics helpers, and Task from packages whose names are unclear and do not match the Kotlin runtime or Google Play services libraries. It should use those libraries' real types so the update helper builds against the project's actual dependencies.

Right now the helper pulls Function1 from a4, Unit from o3, Task from y2, and BooleanRef, DefaultConstructorMarker, Intrinsics and Lambda from runtime.casts. The code calls these as Kotlin function types, the Kotlin Unit, Kotlin's null-check and lambda support, and the Play tasks API. They should come from kotlin.jvm.functions, kotlin, kotlin.jvm.internal (with BooleanRef nested in Ref), and com.google.android.gms.tasks. I am only repointing imports. The class body should compile unchanged, as long as the usage matches the real signatures. I am not adding local shim classes under the odd package names, because that would hide the mismatch instead of fixing it.

The p2 and t2 imports for AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory and InstallStateUpdatedListener stay as they are here. They probably need the same treatment later. Other files that use the same unclear packages still need a look. The check that matters is a clean build, plus the update flow still getting its Task result and showing the Snackbar.